The handler that closes a finished game and unlocks an achievement in ShowAchievementsAction is hard to read. It copies single-use values into temporary locals such as activity, app and app2 before using them once. The same clutter appears in the other game and sign-in handlers. A reader has to trace each local back to its source to see that nothing special happens. I want this handler tidied so that its intent is obvious at a glance. Its behaviour must stay exactly the same: reset progress and counter, unlock only when signed in, always shuffle.

Today invoke copies this.outer.activity into a local named activity, uses it once for setInProgress(false), and then calls this.outer.activity directly for setCounter(0). Inside the signed-in branch it stores App.getInstance() into app and later app2. Each is passed once to the constructor of a games client, the h.c.b.b.i.i.d client and the h.c.b.b.i.i.o client respectively. None of these locals carries meaning or avoids repeated work worth keeping. The mix of local and direct access also makes it look as if two different activities might be involved, when both are the same reference.

I'll inline these three: activity, app and app2. That leaves hostActivity, client and account, which are each used more than once or named for clarity. I'm not merging the two clients or hoisting a single App.getInstance() call. The existing comment says a separate client is built per call, and I want the order of calls to stay as it is. That order is: setInProgress, setCounter, the null check on account, construction of client, g and f on client, then the unlock with the achievement id, and finally shuffle(true, true) outside the branch. App.getInstance() now runs at the same points as before, just without the temporary.

The same cleanup is due in OnWinAction, SignOutListener, NextLevelAction and SignInResultListener. There I'll inline App locals and give names to values like bool or str. A test should check behaviour on both paths. With no signed-in account, progress is false, the counter is 0, shuffle runs and no unlock is sent. With an account, the unlock is sent with increment 1 for the achievement.